The identity API type and its nested Retrofit service are being renamed to RespondentIdentityApi and RespondentIdentityService, which makes clear they concern the respondent. The dependency-injection factory that supplies the service still points at the old names. It needs to follow the rename so the project compiles and injection keeps working.

IdentityServiceFactory is an unscoped Dagger Factory. On every get() it pulls a Retrofit from retrofitProvider and calls retrofit.create for the identity service interface. It wraps that call in Preconditions.checkNotNullFromProvides, so a null would fail here instead of reaching the caller. The factory is currently typed against IdentityApi.IdentityService. With the interface moving to RespondentIdentityApi.RespondentIdentityService, the import, the Factory type argument, the get() return type and the class literal passed to create all have to follow. I could leave a typealias under the old name, but that keeps two names alive for one thing.

The factory's own name and its module and provider fields can stay as they are, since nothing forces them to change. The SdkModule provides method and every injection site still need checking to make sure they use the new type. Otherwise Dagger's graph will not line up. A test should confirm that get() returns a non-null proxy of the renamed interface, and that each call asks the provider again instead of caching.